In the bike photo list, tapping the empty placeholder tile goes through its own dedicated handler, so it does not behave like the other photo actions. Tapping the placeholder should trigger the same action flow as the rest of the item, so that adding a photo responds consistently.

Right now each photo item wires four click targets. `ivPhoto` and `ivZoom` use `VerifyFailCallback` (with indices 0 and 1), `tvPhotoStatus` uses `ItemClickListener`, and `ivPlaceholder` uses a separate `PlaceholderClickListener`. All of them are built from the same inputs: the adapter, the position, an index and the item. The placeholder is the odd one out. Its tap path is handled apart from the general action handling. I want it routed through a shared `ActionClickListener` that takes the same arguments, so the placeholder's behaviour comes from one place and not a one-off class.

The constructor arguments stay the same (adapter, position, 0, item), so only the listener type at this call site changes here. The listener class itself, and whether `PlaceholderClickListener` is still used anywhere else or can go, still need a look in the other files. A test should check that tapping the placeholder at a given position runs the action for that item with index 0. It should also check that the photo, zoom and status taps behave as they did before.